The web file list served for the movie_filer type shows each indexed file as a link, but following that link does not return the file. Someone browsing the list should be able to open a PDF, a text note or an image straight from the page: the answer should carry the file's bytes and a matching content type. When the requested id is not in the index, the visitor should get the site's usual not-found page. When the index knows the file but it is no longer on disk, the answer should be a plain 404.

The file list handler already answers several requests for the movie_filer home page. poster serves thumbnails and refuses paths outside the thumbnail directory via isInsideDir. getProgress reports HLS segment progress as JSON, and hls serves the segments. The list's per-file links need a matching handler that streams the file, and today there is none, so those links lead nowhere useful. I'll add a public resource entry point on the WCB that opens a filer session with Wbs1ServerUtil.createSessionFiler in try-with-resources, as I expect the other filer-backed actions do, and delegates to a resource_L2 method that takes the session.

The request carries only the entity id under key_entityId, not a path. I parse it with BcNumberUtil.parseLong, falling back to -1, and look it up through XfilUriEntityDAO on the xfil_entity table. The file to send is built from the stored directory and name of that entity. Because the location comes from the index and not from the request, I don't need the isInsideDir guard that poster uses for its path parameter. For writing the bytes I'll use WbfwUtil.outputFile_Z. I still need to confirm that it sets the Content-Type from the file name, because the test depends on that.

There are two failure cases, and they should look different. A missing or unparsable id, or one that is not in the index, gives a null entity. That is a request for something the site never listed, so it should go to the site's standard not-found page through Wbs1ErrorWCB.forwardNotFound. An entity whose file has since vanished from disk is a stale index entry, and a bare sendError with SC_NOT_FOUND is enough there. Both cases return without writing the file's bytes.

The test fixture should add a real PNG inside the crawled folder, alongside the existing PDF and text files, so that an image type is covered. For each of paper.pdf, note.txt and picture.png, the test should find the link in the rendered list whose href contains XfilFileListWCB.resource. It should then check for status 200, a Content-Type that starts with the expected MIME type, and a body equal to the file's bytes. It should also request an id that is not indexed and check that the not-found page comes back.